The banner ad request in StartupTask, like the interstitial request elsewhere, is built from classes with opaque names such as d2.g and d2.h_2. Readers cannot tell what they do. The ad request types should have descriptive names so the ad-loading code is understandable and maintainable.

Right now StartupTask clears activity.adViewContainer, re-adds activity.adView, and builds a request. It constructs a d2.g with argument 0, wraps it in a d2.h_2, and passes that to activity.adView.b. MainMenuActivity does the same for its interstitial, through p2.a_2.a. The names say nothing about their roles: one is a request builder and the other is the finished request config. I want the same types under readable names in an adrequest package, as AdRequestBuilder and AdRequestConfig. The interstitial loader becomes AdLoader.load in an interstitial package.

This is a rename only. The constructor argument, the wrapping step and the call to activity.adView.b keep the same behaviour. Every caller has to switch over together, including MainMenuActivity, and probably anything else that references d2.g or d2.h_2, which still needs a search. A test or smoke run should confirm that the banner and the interstitial still load with identical requests.